The push preview class is named like a presenter (PreviewPresenterImpl, with the PushContract.PreviewPresenter interface), yet it is a model extending BaseModel. Its state accessor is also oddly called getPlayerState2. These names mislead readers. The wanted outcome is names that say the class is a model and a plain getPlayerState.

Today PreviewPresenterImpl extends BaseModel and implements PushContract.PreviewPresenter, which itself extends IModel. PushCallActivity holds it in a field called model, and PreviewModelImpl subclasses it. So the "Presenter" naming is simply wrong, and it invites confusion with the real PreviewPresenter, which extends BasePresenter. getPlayerState2 has a trailing 2 whose purpose is unclear. It returns -1 when isItemInvalid(item) holds.

I am renaming rather than restructuring. The class becomes PushPreviewModel, the interface becomes PushContract.PreviewModel, and the method becomes getPlayerState. Behaviour stays the same, including the -1 and -3 returns. The rename touches several other places. The contract interface and its javadoc mention the class by name. PreviewContract.Model extends the interface. PreviewModelImpl extends the class. PushCallActivity's import, field and state check all use the old names, and PreviewPresenter.getPlayState calls the method. The package path, push.presenter, probably deserves a move too, but I am leaving it for now. A build is the main check. A test should show that getPlayerState still returns -1 for an invalid item.